The marked-ads screen no longer keeps up with the adblock store. The store now exposes its adblock marks and rule removal under new names, so listing marked hosts and deleting one has to go through those. Users need the list to show their marked hosts and a delete to actually clear the host's rules.

Right now AdblockMarkedActivity fills its list through getMarkedAds, which calls loadMarkedAds on the website resource store. When a row is removed it calls removeMarkedHost on that store with the item's host, and only then drops the row from the adapter. The store's adblock methods are being renamed: getAdblockMarks returns the marks and removeAdblockRules drops every rule for a host. AdblockManager is switching to getAdblockMarks as well. I'll point both calls here at the new names. I'm leaving the screen's flow alone, including the position < listAds.size() bounds guard and the order of deleting from the store before the adapter.

Since each host keeps all its rules in one row, calling removeAdblockRules on a host should wipe that whole entry. A Robolectric test should add a rule for a host, open the activity, check that the first row shows the host, press its delete control, and then confirm getAdblockMarks comes back empty.